The advertising-id callback on the sign-up view model is written against cryptic one-letter types (k, b_2, n_2, j). This makes it hard to read and hard to call. It should use the standard Kotlin function and lambda types, like the other callbacks being cleaned up, while behaving the same.

Right now AdvertisingIdLambda extends k and implements u.r.b.b_2. It overrides a(Object), casts the argument to String, and for a null id calls j.a("it") and then throws null. Otherwise it stores the id in viewModel.advertisingId and returns n_2.a. Because the signature is untyped, callers have to pass Object and cast the result, and nobody can tell what those names mean. I'll make it extend Lambda<Unit>, implement Function1<String, Unit>, and override invoke(String) returning Unit.INSTANCE. That matches NoOpErrorCallback and ErrorCallback.

The behaviour stays the same: a null id still throws and leaves the field unchanged, as the class comment says. I'll throw an explicit NullPointerException("it") rather than throw null, the same as the sibling callbacks. SignUpViewModel and whatever invokes this callback need a look so they call invoke and not a. A test should check two things: a non-null id gets stored and Unit comes back, and a null id throws and leaves advertisingId as it was.